The wallet screen fetches the user's balance from an endpoint whose server address is hard-coded in the request. Other screens hard-code a different address. Every request should go to one shared, configurable base server. Then a server move is a single edit, and screens cannot drift apart.

Right now `getMoney` in `MyPurseFragment` builds its request to `app/myself/myselfInfo.json` from a literal address that includes a host and port. The same endpoint is called from `PerfectMessageActivity`, `BuyWashTicketFragment`, `WalletPayActivity` and `PersonInfoManagerFragment`, and those use a different literal host. So the purse screen can read its balance from a different server than the screens that update the same data. The cause is simple: each class carries its own copy of the server address.

I'll make the path relative and prefix it with a shared base in `UrlConstant`, which this class imports. The same rewrite goes into the other activities and fragments. I keep the current concatenation style over `HttpUtils` rather than adding a request helper, so the edit stays mechanical. The base string has to end with a slash, because the relative paths don't start with one. The `token` body parameter stays unchanged. A test should check that the built URL equals the base followed by the relative path.